In the misc test package, every test that needs the main screen or its start-up toast calls static helpers on a utility class and passes the `tv` driver into each call. The signed-in start, the promotion skip and the fragment lookup are also written there a second time, beside what the shared TV test base probably already offers. The tests of this part should share one base that owns these steps, so each test reads as plain calls against its own driver and the logic lives in one place.

Today ScreensTest, like ReceiversTest and LogsTest, extends TvTest and reaches into the final utility class MiscHost for openHome(tv, ...), waitForToastToClose(tv), toast(tv), inFrame(tv) and texts(view). MiscHost keeps its own copy of the whole path to the main screen: saving the user, starting, waiting for the account profile list, pressing centre, waiting for MainActivity and the promotion dialog, then pressing right and centre. It also has its own shown() that scans the top activity's fragments. I plan to turn MiscHost into an abstract class that extends TvTest. Its helpers become instance methods that use the inherited `tv`. openHome becomes startToMain plus skipPromotion plus a null check on the promotion dialog, and shown(Class) comes from the base. For that to compile, I still need to check that TvTest really provides startToMain, skipPromotion, shown, and probably inFrame and texts, since this file still calls texts and LogsTest still calls inFrame.

In ScreensTest itself the change is mechanical. I drop the tvstart.TvTest import, extend MiscHost, and remove the MiscHost prefix from openHome, waitForToastToClose and texts, and the tv argument from the first two. The tv.press calls, the key sequence and the check that "Họp trực tuyến" has focus in recycler_menu_left all stay as they are. MiscHost is package-private, so the test classes must stay in its package. What should pin this down is that the existing tests still pass unchanged, including the toast wait before leaving the main screen and the menu-focus check.